Opening the red packet from the home-screen shortcut works for the first grant. But when the user takes the "double" reward, the second grant still runs the first-grant side effects. For type 3 it finishes the host activity, which closes the main screen. For types 5 and 6 it completes sign-in again with revenue_id. The second grant should only award coins, leaving the main screen open and sign-in untouched.

In SendRedPacketDialog, the dismiss path for mType == 3 unconditionally calls mContext.finish(). That is meant for the first grant, where the host is the shortcut's red-packet screen. The second ("double") grant is built on MainActivity, so finishing mContext there closes the main screen. In requestCoin, a positive gold_coins count starts the coin activity. Then, for type 5 it calls EveryDaySignActivity.getInstance().signIn(revenue_id), and for type 6 it calls MyGoldCoinFragment.getInstance().updateSignStatus(revenue_id), without regard to which grant it is. So the double reward repeats sign-in.

The dialog already tracks isSecond, so I gate all three side effects on !isSecond. I prefer that to checking whether mContext is a particular activity, because the condition I care about is which grant this is, not which class hosts it. The coin screen and the interstitial branch stay as they are. I update the comments to say these effects apply to the first grant only. The test should drive the real shortcut path from a cold start. It accepts consent, opens the red packet, and checks that the first grant finishes the red-packet activity. Then it triggers the repeat from the coin screen, checks that SP_GET_COIN_REPEAT is set, and asserts that the main activity is not finishing. It is probably worth checking that isSecond is set correctly wherever the second dialog is created.